The dashboard loading and click-handling code calls methods on the dashboard screen whose names do not say what they do. That makes it hard to tell what the slot-0 check, the tile it creates, or the sponsorship hand-off actually do. I want clear names with behavior unchanged.

Today the background step asks `DashboardScreen.neverAdWeatherEyeLogo(dashboardTiles)`. If that returns true, it fills slot 0 from `owner.fetchWeatherEyeLogo(context, res, location)`. The location is the data source's `getDashIconDefault()`, or null when `dataSource` is null. After that, the UI-thread step casts the grid adapter to `IconGridAdapter` and calls `updateTiles`. It then passes the returned sponsorship tiles to `owner.showBanner`. From reading the bodies, the check probably tests whether the tile array is empty. The fetch builds a tile, and `showBanner` probably stores the sponsorships rather than displaying anything. The existing comment tries to make up for the names, but a comment can't fix a wrong method name at every call site. So I'm renaming the methods in `DashboardScreen` to match what they do.

The unclear `access$000`/`access$800` calls in the item-click listener get the same treatment. They become methods that build the FAQ and share intents. The FAQ path can still return null, and the warning dialog still appears in that case. I'll check every other caller in the project.

Behavior must stay identical. A test should pin down these cases:
- an empty tile set gets a tile in slot 0
- a null data source passes a null location
- the adapter's sponsorship tiles reach the save call unchanged.